The binding class for the tutorial dialog layout currently extends the plain data-binding base and maps only a single view. Code that expects this binding to behave as a summary-row binding, with the row's layouts and text views reachable, cannot use it. The check that inflates every mapped layout should pass for this layout as well, without being skipped.

Right now TutorialDialogBinding extends ViewDataBinding, asks mapBindings for only 1 slot and hands nothing but the root to its superclass. So none of the row's child views are exposed, and anything that treats this binding as a SummaryRowBinding fails. That probably accounts for the "one binding cast" among the failures noted on the inflate-everything test. I'll make the class extend SummaryRowBinding and map 12 slots. Indices 1 through 11 then go into the superclass constructor in the order SummaryRowBinding declares its fields: three LinearLayouts, a RelativeLayout at index 1, a TextView, another LinearLayout and five more TextViews. Keeping the class on ViewDataBinding and adding getters would not fix this, because the type itself is what callers cast to.

After mapping I clear every view's tag so the data-binding tags don't linger, then call setRootTag and invalidateAll as before. That loop casts each entry to View and calls setTag. If the layout lacks a tagged view for any of the 12 indices, the entry is null and the loop crashes, so the layout's tags need a look to confirm all 12 are present. The casts also have to match the real widget types. The layout-inflation test is being un-ignored alongside this change. Through the mapper, it should confirm that this layout inflates and produces a binding without a cast error.